The lazily resolved view models and store owners in our fragments are typed as the project's own `LazyValue` wrapper, not as Kotlin's standard `Lazy`. This affects the waiting dialog and several other fragments and dialogs. The factories that build these values hand back Kotlin lazies, so the declarations should use the standard type throughout. That keeps the fragments consistent with the lifecycle view-model helpers and avoids a parallel abstraction.

In WaitingDialogFragment the constructor builds an owner lazy through `Lazies.of(ThreadSafetyMode.NONE, ...)` and passes it to `ViewModelLazies.create`. The result is held in a field declared as `LazyValue`, and the owner local is typed `LazyValue` too. When the fragment binds its view, it reads the model with `viewModel.getValue()`. It also reads `args` by casting it to `LazyValue` and calling `getValue()` to get `waitingMinutes`. Only the declared types and the cast target need to change, to `kotlin.Lazy`, which also has `getValue()`. The value returned by `Lazies.of` and `ViewModelLazies.create` may need a look to confirm it really implements `Lazy`. The call sites, the `NONE` mode, the thread behaviour and the at-least-ten-minutes clamp all stay as they are.

The `args` field remains an `ArgsLazy` and is still cast at the read site. The cast now targets `Lazy`, so `ArgsLazy` probably needs to implement `kotlin.Lazy`; I'll check that before relying on it. The comment there still holds: reading without an arguments bundle throws IllegalStateException.

The same retyping applies to ManagerOptionFragment, SelectLanguageSheet, ChatRoomBackgroundFragment, BroadcastPopupDialog, VoteBoxChatDetailFragment and PlayerOptionFragment. In PlayerOptionFragment it also reaches the helper producer classes that take the owner lazy. Any remaining `LazyValue` references elsewhere still need a sweep.

A test should check that the view model resolves once, from the fragment's own store, and that args read through the `Lazy` cast without a ClassCastException.